The updater helper unwraps a value before storing it, but it checks the wrapper types through opaque names like ob1, cy and l12. Readers cannot tell these are the Box, Column and Row measure-policy wrappers. Those checks should name the wrappers plainly so the updater's intent is clear.

In zo3.c the value is unwrapped before the remembered-value comparison. If it is one of several wrapper types, the inner field is taken out: a for most wrappers, r for pd1. The inner value is compared with composer.c.rememberedValue(). If it differs, or composer.S is set, it is stored and the setter runs. Three of the wrappers, ob1, cy and l12, are each a class that holds a MeasurePolicy in field a. They are now defined as BoxPolicy, ColumnPolicy and RowPolicy, and BoxPolicies and ColumnPolicies build the first two. This file only has to point its instanceof checks and casts at those types.

The behaviour must not change. The unwrapped field is still a, and the order of the ternary chain stays the same. rp1 and pd1 stay as they are, since nothing here tells me what they are. I also need to check that no other callers still use the old names. A test should pass each wrapper and check that the inner MeasurePolicy is what gets remembered. It should also check that an equal value leaves the remembered value alone unless composer.S is set.